Model records and the code that reads them go through several different persistence base classes and helpers with unclear names. These include RecordStore, OrmRecord, Record and d_2. They should all use Sugar ORM directly, so storage behaves one consistent way and can be tested with Sugar's own context.

In ContactSpeakActivity, markSelectedContacts loads every SpeakContact through RecordStore.listAll and marks contacts that are already enabled. Other models extend differently named bases: SpeakContact and RecordContact extend d_2, FlashContact and Keypad extend Record, and AlertStyle and AnswerButton extend OrmRecord. The base's static listAll is probably the same call in each case, just routed through a wrapper, so switching this activity to SugarRecord.listAll(SpeakContact::class.java) should return the same rows. Once SpeakContact itself extends SugarRecord, the lookup has to go through SugarRecord to stay consistent with the model.

I'm keeping the loop and the `!!` on the result as they are and only changing the import and the call. The other models need the same switch. That includes their `Ignore` annotations, and their count calls need an explicit type argument. Old imports elsewhere still need a sweep. A Robolectric test that initializes SugarContext should check that the stored rows read back and that the row counts are right.